The checkout task and many screens get the default Realm database through an unclearly named helper, `m0_2.Q()`. Readers cannot tell what that call returns without digging. The calls should use Realm's standard `Realm.getDefaultInstance()` instead, so the lookups are readable and easier to maintain. Checkout, profile, orders, chat and loyalty must behave exactly as they do now.

In `BasketCheckoutTask` the default Realm is fetched in two places, both through `m0_2.Q()`. The first is inside the loop over the variant ids in `results[0]`, where `ProductRepository.findVariant` resolves each title for the "title/option/option : wanted -> available" message. The second is before `ProductRepository.getCurrentUser`, whose access token decides between `prepareCheckout` and `startCheckout`. The helper's name says nothing, and the same call is spread across profile, order, chat, loyalty, address and login code. I want the standard `Realm.getDefaultInstance()` in each place, importing `io.realm.Realm` where the short form is used, and keep every call site otherwise untouched. I am choosing a direct swap over a wrapper of my own, because a wrapper would just be another name to learn.

I should still check that `m0_2.Q()` really returns the default instance with the same configuration and thread rules. If it does not, the user and variant lookups could change behaviour. I also need to check which thread this `Runnable` runs on, since a Realm instance is bound to the thread that opened it. A test should confirm that the out-of-stock message still shows variant titles and that a stored access token still routes through `prepareCheckout`.